Paging in the search screen is unreliable. On the main search page, searching again or switching between the song, album, artist and podcast tabs makes a single scroll to the bottom fetch the next page more than once, so duplicate rows pile up. Across the search lists, including the "see all" and genre song screens, newly loaded pages are not announced to the list as new rows, so they can fail to appear or animate properly. Each scroll to the end should load exactly one next page for the current query, and its rows should show up as new items.

In SearchFragment each tab's search (songs, albums, artists, podcasts) fires its first request and then calls addOnScrollListener with a fresh EndlessRecyclerViewScrollListener on the tab's RecyclerView. Nothing removes the listener attached by the previous search. Every new query, and every time a tab's search runs again after switching tabs, adds another listener to the same rv_listSong, rv_listAlbum, rv_listArtist or rv_listPodcast. When the user reaches the end, every stacked listener reaches onLoadMore, so the same next page is requested and appended several times.

The second problem sits in each onLoadMore success callback. The callback calls addAll on the backing list and then calls notifyItemRangeChanged starting at getItemCount() + 1. By then getItemCount() already includes the new rows, so that range begins past the end of the data, and "changed" is the wrong event for appended rows anyway. The adapter is never told that rows were inserted. SearchAllAlbumFragment, SearchGenreSongFragment and SearchAllArtistsFragment use the same pattern. SearchAllSongsFragment starts at getItemCount() without the +1, which has the same issue.

For the listeners, I will call clearOnScrollListeners on each RecyclerView right before adding the new one. That leaves exactly one pager per list, and its page counter starts fresh, which fits a new query. I could instead keep a field per tab holding the current listener and call removeOnScrollListener, or attach one listener once and reset its state per query. Both would need extra fields and a reset path that EndlessRecyclerViewScrollListener may not expose, so clearing is simpler. Clearing also drops any other scroll listeners on these four RecyclerViews, though. I still need to check that nothing else in the project attaches one there.

For notification, I will use notifyItemRangeInserted with start getItemCount() minus the page size and count equal to the page size. That is the index of the first appended row, and I will apply it in all eight places. This only holds if the adapter's count is the size of the same list the callback appends to. The comments in the other fragments say the list is the one handed to the adapter on the first load. I should confirm that SearchFragment's songList, albumList, artistList and podcastList are shared with their adapters in the same way. An empty page gives a count of zero, and inserting zero items does nothing.

The tests should check two things. First, scrolling to the end produces inserted rows, so the existing scroll helpers in SearchTest need to move to a variant that checks for inserts. Second, a list pages exactly once after being searched again. The new case should search one term, then another, wait for the song adapter to be replaced, and scroll songs to an exact count. Then it should switch tabs back and forth so the album and artist searches run more than once, and scroll those lists to exact counts too. Exact totals such as 14, 12 and 11 would fail if a page were appended twice.